Captured failures are wrapped in several differently named local classes across the codebase: FailureResult, Failure and ResultFailure. Each piece of code checks for its own wrapper with instanceof. The wanted outcome is a single shared failure wrapper used everywhere. Then a failure produced in one place is recognised as a failure in any other place, and is never mistaken for a real value.

In DisplayHdrInfo, two reads work the same way. The mode-types string and the supported HDR types are fetched inside try/catch. A thrown Throwable is stored as a FailureResult, and an instanceof check then maps it to null, or to the none fallback for the HDR types. The null case in turn becomes "?" or an empty int array. The trouble is that other files use Failure or ResultFailure for the same purpose, and some hand results across boundaries. One example is the continuation.resumeWith(outcome) call in DrawBlock. Another is ActionTask2, which checks raw instanceof Failure and then calls Result.a(raw). A failure wrapped in one class fails the instanceof check of another, so it could leak through as a value and hit a ClassCastException on the cast.

I am switching both construction and checks to kotlin.Result.Failure and adding the import. This seems better than keeping a local FailureResult class and renaming the others to match, because the standard type is probably what resumeWith and the Result helpers already expect. Any leftover definitions of the old classes, and any remaining uses, still need a look. A test should pin down two things. When getHdrCapabilities throws, the supported HDR types come back as an empty int array. When the mode lookup throws, the mode types come back as "?".